On the home screen's article pager, tapping an annotated word in an article's body does nothing. The annotation sheet that explains the word, with its title, its gloss and a close button, never appears there, though the marked words look tappable. Readers paging through an issue from Home should get the same annotation behaviour as elsewhere. Tapping the word shows its title and explanation, the close button hides the sheet again, and swiping to another article must not leave one page's annotation showing over the next.

The pager fragment moves between articles through activatePage. It unmarks the previous page, calls onPageUnselected and onPageChangedByScrolling on it, then marks the new page active and calls onPageSelected if the page is added. Nothing in that path gives the content page a place to show an annotation. A NodeContentFragment probably reports a tapped annotated word to an annotationBehavior it holds, and here that field is never set, so the tap's ClickableSpan goes nowhere.

I'll give the root fragment one sheet of its own, annotationBehavior, built lazily from FakeViewContainerInit(this) with AnnotationBehavior.Side.Center(). It is nullable because the container init can return null. One shared sheet over the pager fits better than a sheet per page, since only the page on screen should own it. So the ownership moves in activatePage. The outgoing NodeContentFragment gets its annotationBehavior set to null and the sheet is hidden with hide(null). The incoming page gets the shared behavior before its onPageSelected runs. That covers the edge case of a swipe with a sheet open, because an annotation from the old page can't stay over the new one or be updated by it later. Pages that aren't NodeContentFragment are skipped by the safe casts.

The close button has to do more than hide the view. The page keeps a selected annotation, and hiding only the sheet would leave that selection stale. So in setup I subscribe to the sheet's closeView clicks, bound until DESTROY, with an AnnotationArticleConsumer2 that takes the fragment and the sheet. Its body lives elsewhere and I still need to check it. I expect it to call a new openAnnotation(data: AnnotationCellData) on this fragment, which passes the data to the active page's dispatch. By the comment's contract, an AnnotationCellData clears the page's selection, and clearing it hides the sheet. That keeps a single path, page state to sheet, rather than two sources of truth. I need to confirm that NodeContentFragment exposes a settable annotationBehavior and a dispatch that accepts AnnotationCellData.

If the container init yields null, every use is null-safe. Pages then get a null behavior, and no close subscription is made. Deep links and the initial page go through activatePage too, probably, so the first page should get the sheet as well. That's worth checking if the first selection bypasses it.

A test should launch Home, move the pager to page 1, and wait for a TextNodeCell with a non-empty annotationMap. It then builds a TextView from that cell's attributedText and invokes its single ClickableSpan directly, since the list may lay out only the header. It should assert the annotation_title and annotation_subtitle texts and that the title is shown. Then it clicks annotation_button and waits until the title is no longer shown. That pins down both the wiring on page activation and the close path through the page's own state.